The employee paycode fetcher still uses the old data-layer names for its bean, cache callback, base class and hook methods, while the shared fetcher API has been renamed. It needs to follow the renamed API so it compiles and behaves the same as before.

Right now PaycodeFetcherEmp extends Fetcher typed on PaycodeList. It takes an IDataCache.Listener and overrides readData, which calls PaycodeList.create(true, context, response), and getURI, which builds the same request as PaycodeFetcherMgr but with isManager=false. The bean, cache listener, base class and hook methods now go by PayCodeList, DataCache.DataCallback, AbstractFetcher, parse and getUrl. The factory is now PayCodeList.fromRepresentation. This class has to move to those names or it will not build. The @Override annotations will catch any hook name I get wrong.

I'll keep the behaviour identical. The true argument that marks the employee variant stays as the first parameter, and the body of getUrl, including the unresolved {apiversion} placeholder, is left untouched. PaycodeFetcherMgr probably needs the same renames, and that still needs a look. A test should check that an employee response parses into a PayCodeList through the employee path, and that the URL still carries isManager=false.